The level-completion method on LevelActivity is being renamed, and the screen that owns the alpha-step touch listener is now a different holder class. Every level listener still calls the old name, and this listener still expects the old owner type. All levels should report completion through the new entry point and build cleanly.

Today AlphaStepTouchListener holds an AlphaScreen as its owner. When the solving touch sequence completes, it hides `first` and `fifth`, shows `sixth`, and casts `owner.host` to LevelActivity to call onLevelSolved(179). The same cast-and-call pattern appears in many other listeners, timers and animation callbacks, each with its own level number. With the method renamed to completeLevel, every one of those call sites breaks until it is updated. This listener also has to accept ImageViewHolder2 in its field and constructor. That works only if ImageViewHolder2 exposes `first`, `fifth`, `sixth` and `host` the way AlphaScreen did, which I still need to check.

I'm changing only the method name at each call site. The casts, level numbers and surrounding visibility logic stay as they are, so behaviour is unchanged. Besides the level number, the one thing that differs per file is the owner field being cast (`callback`, `levelData`, `activity`, `game` and so on), and each site keeps its own. The code that constructs this listener has to pass an ImageViewHolder2 now, which probably means updating where it is wired up. A search for any remaining onLevelSolved references should come back empty. A test should confirm that solving the alpha step still reports level 179 to the activity.